The base adapter and dialog API in com.hjq.base is being renamed: ItemViewHolder becomes ViewHolder, bind becomes onBindView, AdapterListener becomes OnItemClickListener, and the click-listener setters get new names. This dialog's price holder and pay button still use the old names, so it will not compile. It needs to follow the new API with no change in behaviour.

The price dialog wires its pay button with setClickListeners(btnPay). Its SelectViewHolder extends BaseAdapter<BaseAdapter<?>.ItemViewHolder>.ItemViewHolder and overrides bind(position) to cast the item to VipPriceEntity.PriceBean and show the preferential or original price. The other adapters are moving to ViewHolder, onBindView, OnItemClickListener and generateDefaultLayoutManager. That probably means the base class renamed these members, so this file has to follow or it will not build.

I will only rename. The button setter becomes setOnClickListener. The holder's outer and inner types both change to ViewHolder, and bind becomes onBindView. The cast and price logic stay exactly as they are. I am not adding shims for the old names, because keeping them would leave two APIs side by side. A build of the whole module is the real check. After that, the dialog should still show prices the same way and respond to the pay button.